The account menu's banking item should only be offered to a user who has the authenticator enabled on this device. Without the authenticator there is no PIN to sign a card pre-authorisation, so a banking entry that leads to cards the user cannot act on is misleading. Users who have enabled the authenticator should keep seeing the item and be able to pre-authorise debit card payments as before.

The card pre-authorisation test today runs the start tour and logs in first, keeping the last screen as the RootContainerActivity. Only then does it activate the user with PIN "2468" through ChangePinTest.activate, force the model with BaseModel.runForced so the device report goes out, and wait with EnableUserTest.idleUntil until LorvaViaClient.getDebitCards returns cards. After that it asks DefaultNavMenu for the menu items and picks "LORVAVIA_BANKING". Once the menu only includes banking for a user with the authenticator enabled, this order breaks: at login the user is not yet enabled, so the menu the test reads probably lacks the banking entry and the lookup fails.

I could make the menu re-check the enabled state later, or have the test refresh the menu after activation. But a real user enables the authenticator before reaching the menu, so the test should follow that order. I keep StartTour.tour() first, because activation probably depends on the app state the tour sets up. Then come activation, the forced run and the wait for debit cards, and only after that the login, using the screens the tour reached. I also update the class comment so it says which users get the item. The test should confirm that an enabled user sees the banking item. It is worth checking whether another test should confirm that the item is missing for a user who never enabled the authenticator.